The network error listeners refer to the HTTP and logging libraries through unclear short names such as `com.a.a.x`, `s.a_2`, `a(...)` and `b.a.a_2.c`. This makes them hard to read and maintain. They should use the real Volley and Timber API names, and behaviour must stay exactly the same.

The licence request's error handler implements an interface called `com.a.a.s.a_2`, receives an `x` in a method named `a`, and logs through `a_2.c`. The same pattern appears in the sibling listeners and in `PostRequest`, so the work spans many files. I'm rewriting each one against `Response.ErrorListener`, `VolleyError` and `onErrorResponse`, and replacing the `b.a` logger calls with Timber. Renaming just this file would break the shared interface, so I'm doing them together. The log levels have to map the same way everywhere. Across these files `a_2.c` becomes `Timber.i`, `a_2.d` becomes `Timber.w` and `a_2.e` becomes `Timber.e`. The callback type also moves from `LicenseManager.ErrorCallback` to `ApiCallbacks.ErrorCallback`. Every place that builds this handler still needs checking against that type.

The behaviour stays as it is. The handler calls `AppSession.onRequestError`, then logs the message, then calls `onError` only if a callback was passed. A null message is still concatenated into the log text instead of being skipped, which some other listeners do. A test should confirm that `onRequestError` always runs, that `onError` fires once when there is a callback, and that a null callback causes no exception.